The event engine doesn't behave as its own logs and comments claim. Turning uploads off with setEnableUpload(false), or losing the network, does not stop upload passes. The "ignore availability" setting is logged but never honoured. The start-up session report also cannot be repeated by the background retry, which should send the same session_active event marked with a different method. Several calls in the engine have unclear names, which makes the file hard to read and check. Uploads should respect the enable and network conditions, batches should go out in order, and the retry should report a proper session.

Right now pollEvents combines a 5-second-then-periodic interval with the force trigger through combineLatest. The combiner computes enableUpload, available and ignoreAvailable, logs all three together with the uploaded/total ratio, and returns enableUpload && available. The result is then passed straight into flatMap { uploadEvents(256) }, which ignores the Boolean. So every tick starts an upload pass, even with uploads disabled or the network down. The computed condition is only decoration. On top of that, ignoreAvailable appears in the log line but never in the returned value, so it cannot override a missing network.

The fix is to return enableUpload && (available || ignoreAvailable) and put filter { it } before flatMap, so that only true ticks start a pass. I keep combineLatest rather than merging the two sources. Its behaviour of waiting until both have emitted once is intended. I update the comment to say a tick starts a pass only if the condition holds. The same stream also needs onBackpressureDrop on the interval, so slow passes drop ticks instead of piling them up. I write that by name, because the call currently there has an unclear name.

A number of other calls in this file also have unclear single-letter names. These include the Timber calls, the Constraints and OneTimeWorkRequest builder chain, WorkManager's instance and enqueue calls, and the two operators in uploadEvents. I rewrite them to the plain library names: setRequiredNetworkType, build, setBackoffCriteria, addTag, setConstraints, setInitialDelay, getInstance and enqueueUniqueWork with KEEP. For uploadEvents I use flatMap over splitEntities and concatMapSingle over uploadEventsInternal. concatMapSingle is the one I want here, not flatMapSingle: batches should upload one at a time and in order, so the doOnNext that deletes uploaded items sees them in sequence. For logging I pick d for routine messages, i for success and w for the dispatch and error notes.

The session report currently builds its event inline in logSessionActive, with method hard-coded to "start". The background retry needs the same payload: uploaded, total, uid, fid, server, and typeId 5 through EventInfoStore.deriveEvent. I move that construction into the companion as a function that takes the method string. logSessionActive then calls it with "start", and the worker can call it statically with its own method label, without an engine instance. The companion already holds logEvent and the volatile sessionActivated flag, which the worker also touches, so this is a natural home. uid and fid still fall back to empty strings when EventInfoStore has no id.

Edge cases to watch: when ignoreAvailable is true, a pass can run offline, which is what that setting asks for. A false result now produces nothing downstream, so a force trigger while disabled is simply dropped. The validateEvents expiry math still does toLong before multiplying, so that stays as it is. The KEEP policy stays, so repeated failed reports still don't stack workers.

A test should pin down the ordering and batching end to end against a mock server. With batchLimit 2 and three logged events, the first request carries only session_active. The EVENT_SESSION_ACTIVE code is raised, and then the requests carry a and b, and then c, in that order. A second test should disable uploads and check that no further request arrives. The test teardown already relies on setEnableUpload(false) really stopping earlier engines from uploading, so if filtering on the condition were missing, tests would bleed into each other.